On the downloads screen for a course group, two things go wrong when a group holds both video and audio items. If I switch to audio mode, open an item and come back, the list falls back to the video items. If I delete every video in the group, the whole group disappears from the download list, although its audio is still cached. I want audio mode to persist across returning to the screen, and I want a group kept as long as it has items of either kind.

In `DownLoadingActivity`, `onResume` always calls `initData("0")`. So every return to the screen, for example back from the player, reloads the list with the first mode no matter what `mPlayType` holds. The delete path does run `initData(mPlayType)`, but its synchronous check for whether the parent row should go looks only at the current mode. Deleting all videos therefore drops the group even when audio items remain under it. I will make `onResume` reload with `mPlayType`, and make the delete check query both modes, removing the parent only when neither has items left.

While I am in `initData`, there is a threading problem. The worker thread clears and refills `downLoadData` in place. That list is shared with the adapter and with the progress receiver, so it is changed off the main thread. Instead, the worker will send the loaded list as the object of message 1, and the handler will clear and refill the list on the main thread. Because `msg.obj` becomes a list for message 1, the unconditional cast to `CourseBean` at the top of the callback has to become a type check, and the doc comment needs rewording. `DownFileListActivity` uses the same worker-side refill of `parentList`, so it gets the same treatment.

The existing test's comment about taps reloading the list must describe the read happening on a worker thread and the refill happening on the main one. A new test should build group 302 with one cached video and one audio course (`playType` 1), open the screen, and switch to audio. It then pauses and resumes, and asserts that the audio item's name is still showing. Next it switches to video, selects all and deletes. It asserts that the list is empty and that `getParentExist` still reports the group.